When a player catches a featured Safari spawn, the special-spawns saved data still lists that Pokémon under roaming until a later sweep notices it is gone. The catch counter and the roaming list disagree for a while, so anything that reads the data right after the capture sees a Pokémon that no longer roams. The roaming entry should be gone as soon as the catch is counted.

Today the capture handler in SpecialSpawnCounter looks up the source of the caught Pokémon by UUID and counts it under caught_featured and the like. It leaves the roaming map alone, so the entry stays until something later finds the entity missing and clears it. The existing Abra test checks the saved data only before the capture and after "tick step 600", so the gap goes unnoticed. My plan is to drop the matching roaming entry inside the capture handler when sourceOf returns a non-null source, matched on pokemonId, and then call setDirty. Waiting for the sweep is the gap itself, so I do not want to rely on it. Natural catches have no roaming entry, so that branch stays as it is.

The catch is that SafariMark's capture listener probably reads that same roaming entry. If SpecialSpawnCounter's listener runs first, the entry would already be gone. So I move SpecialSpawnCounter.register() to after SafariMark.register() in CobblemonSafari and add a comment on why the order matters. The test should dump the saved data right after the capture command and before any ticking. It should assert caught_featured={cobblemon:abra=1} with roaming=[], and keep the checks after the sweep to show the count still comes out to one.